After the splash screen, the main menu's entries are supposed to slide in once from the right before the menu takes keys. Today the slide never plays and the entries just appear in place. The slide should run once after the splash, and tests should be able to wait for the menu to settle instead of sleeping a fixed time.

When the splash reaches frame 120, the code sets the backdrop position and sets firstRun to false. The state 0 drawing branch slides the entries only while firstRun is set. It draws them at lastKey, drops lastKey by 5 each frame, and clears firstRun once lastKey is 88 or less. Because the splash already clears the flag, that branch never runs. The fix is to set firstRun to true at frame 120. State 0's setup probably seeds lastKey at 226 when the flag is set, and I need to confirm that. The comments are also stale. The frame-120 note talks about a start of 275, and the slide note lists 275 down to 90. With a start of 226 the entries appear at 226, 221 … 91, and the step to 86 ends the slide, three pixels right of the 88 centre.

Tests need a way to know the slide has finished. I'll have Host.waitFor(0) also require that firstRun is clear. WorldTest can then drop its seven-second sleep. StartTest should check that firstRun is still set when state 0 first appears, so the slide really starts. It should then wait for state 0 to settle and check that DOWN moves selectedIndex by one.